When a scanned QR code names a database on an FTP server (server, port, folder, file) but gives no user, the downloader should still ask for a password in a dialog with a text field. Without a prompt, the download cannot get credentials from the user.

The existing DbDownloaderTest scenarios go through BELTAVIOBackend.onActivityResult with IMAGE_CODE_READER_ACTIVITY and a SCAN_RESULT extra, then run the downloader against a fake FTP server that has a /dbs directory. What no test covers yet is a "db:" string that has server, port, folder and file but no user part. The worry is that the downloader decides whether to prompt based on a user being present, so leaving out the user could also skip the password dialog. I still need to check the parsing and prompting code to confirm how it behaves in that case.

Only this test class changes, so I am adding a regression test in the existing style. It feeds the scan result "db:server=127.0.0.1,port=21,folder=/dbs,file=tour.h2.db" and calls runDownloader. It then takes the latest dialog from ShadowDialog, checks that it is showing, and checks that its view is an EditText. That pins down the need that a password is always requested for such codes.